The "more parts history" list screen still relies on the old free-standing divider helper and the old launchNet form that takes the activity as its first argument. It also calls the course-by-type API under its old name and parameter. The other list screens now use the newer divider extension and async request style. This screen should be brought in line so it builds against the shared code and behaves the same as before.

MorePartsHistoryActivity returns early when typeCode is null. Otherwise it adds a 1f divider by calling addDivider(recyclerView, activity, 1f) and attaches headView as the adapter header. loadData passes `this` into launchNet along with api.getDsCourseByType(categoryId = typeCode, page = currentPage). The shared pieces appear to have moved on. Two of the new list activities call recyclerView.divider(activity, 1f), and all of them call launchNet with the request first, then the callback, then scope, using Async-named API methods. So I switch to the divider extension and drop `this` from launchNet. I also call getDsCourseByTypeAsync with the parameter named typecode. I'll confirm in HomeApi that typecode is the real name and that it takes a non-null String.

The null case needs care. The early return only touches the divider and the header, so loadData can still run when typeCode is null. Passing typeCode ?: "" covers that; the server probably treats an empty string as no filter, but I should check. The `this` argument comes out here, but the rest of the launchNet call sits below my edit. I still need to confirm that it ends with scope, as the other activities do. A test should check that a refresh clears old rows, and that a null typeCode produces no header and no divider.